The Settings field that holds the avatar parts is being renamed, alongside the birth-date field. Picking an avatar part must keep reading and writing the current avatar through the renamed field, so edits still merge correctly, persist, and are marked for re-sync.

Today, when a part is picked for an axis, the lambda reads settings.avatar and turns it into a map with AvatarRenderer.toMap. It overlays the new (axis, id) pair, which replaces any existing entry for that axis. It then builds a JsonObject with one JsonPrimitive per key in AvatarCatalog.axes and assigns it back to settings.avatar. After that it sets avatarSynced to FALSE before save(). Because the Settings field is being renamed, both the read and the write here have to follow it. The account screen's avatar lookup and its birth-date read need the same update. I am doing a straight rename rather than keeping an avatar alias that forwards to the new field, because two names for one value invite divergence. avatarSynced keeps its name.

The merge logic itself does not change. An axis missing from the parts map still yields a primitive built from null. What I still need to check is how Settings is serialized. If the stored key follows the property name, data saved under the old key could fail to load, so a serial name or a migration may be needed. A test should pick a part on one axis and then check three things: the new field carries that id, the other axes keep their old values, and avatarSynced is false after saving.